When loading the next page of the jewelry product list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those products never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now the load-more path does `page+=1` before calling `mRepository.getJewelryList`. The error callback only calls `showHintMsg` with the message and `refresh`. A failed request therefore leaves `page` pointing at a page that was never delivered, and the comment says as much. The cause is that the increment is optimistic and nothing undoes it on failure. Incrementing only on success would be an option, but then the request would need `page + 1` computed separately, and the existing flow would change more. Rolling back in the error handler is the smaller change.

Edge cases matter here. A refresh resets `page` to 0, so a rollback there makes no sense and I guard on `!refresh`. A refresh or another load could also change `page` while this request is in flight. So I capture the value as `requestedPage` and roll back only if `page` still equals it; otherwise a stale failure would corrupt newer state. A test should check three things: a failed load-more lets the next load-more request the same page; a failed refresh leaves `page` at 0; and a failure that arrives after a refresh leaves `page` at 0.